The video detail screen behaves differently from the article screen and has several small faults. A horizontal swipe on the player cannot seek. A mostly vertical swipe for volume or brightness is ignored unless the finger also drifts sideways. The report option appears on your own posts and before a post has loaded. The emoticon delete cell has no icon and removes only one character of a smiley. Tapping your own comment offers a reply instead of delete. Replies to replies send the wrong id. The video screen should match the article screen.

The touch handler on the video surface treats every move event the same way. It measures only horizontal distance from the ACTION_DOWN point and returns early while `Math.abs(mLastMotionX - x)` is under the threshold. Past the threshold it always calls `controlVolumleOrLight`. So a clean vertical swipe, which is the volume and brightness gesture, gets dropped, and a sideways swipe adjusts volume instead of seeking. I will ignore a move only when both the horizontal and the vertical distance are under the threshold. If the horizontal part is larger, the move seeks through `mSurfaceViewUtils.forward` or `backward` with the distance, and `mLastMotionX` then moves to the current x so each seek step is incremental. Otherwise the move goes to volume or brightness as before. `mLastMotionY` stays at the down point, so the vertical gesture works as it does now. In landscape I show `rlSpeed` while seeking, and ACTION_UP hides it with the volume and light bars. I still need to check that `forward` scales the distance by the width as I expect.

The emoticon panel sends a synthetic KEYCODE_DEL to `etComment` for delete. That removes one character, so half a "[smiley]" tag is left behind. The article screen already has `EmoticonInputListener`, which removes a whole known tag before the end and otherwise one character, and which inserts text at the cursor. It is tied to `ArticlesDetailsFragment` only to reach `etComment`. I will make it take the `EditText` instead, so both screens share one copy rather than copying the logic into this fragment. The panel still closes after every tap. The delete cell is currently bound without an image, which leaves it blank or showing a recycled icon, so it gets `delete_expression` explicitly.

The footer "more" button opens the report dialog unconditionally. I will guard it the way the article screen does: only when the post is not the user's own (`!isMyPost`) and the item's model is non-null. This avoids offering to report yourself and avoids opening the dialog on a post that has not loaded.

The comments need the most care. A tap on comment text always calls `replyComment` and passes the comment id as both commentId and replyId. That is wrong for your own comment, which should offer delete. I will move this into a listener that holds the fragment, the comment and the item, and that chooses between delete and reply/report. A tap on someone else's reply currently passes `getReplyUserId()` where a reply id belongs, so it should be `getReplyId()`. A tap on your own reply calls `deleteReply`, but `showDeleteReplySuccess` probably finds the comment through the `commentId` field, and nothing sets that field on this path. So I set it before deleting. The beauty-box click, which starts `ProductDetailsActivity` inline, moves into a small listener as well. I still need to check that it keeps going to the work's detail page.

The reply option in the popup sets the hint to the generic `reply_floor` string. Using `reply_original_poster` formatted with `nickName` tells the user who they are answering. This depends on `nickName` being set when the popup opens, which I still need to confirm.

Tests should pin down the gesture rules. A short move in both directions does nothing. A mostly vertical move changes volume or brightness. A mostly horizontal move seeks in the right direction, and the speed box shows only in landscape and hides on up. They should also check that delete after a known tag removes the whole tag, that report is hidden on your own post and before it loads, that a reply to a reply carries the reply id, and that deleting your own reply refreshes the correct comment.